The UCard pin screen's view model no longer fits the contract it implements or the shared pieces around it. The interface now exposes the card's content asset and the pin-based discount action under different names. It no longer declares the content-asset fetch. The old disposable observer is gone. Other checkout view models and fragments now reach their singleton states through the `INSTANCE` form. The view model should build and behave as before against these updated pieces, so the UCard pin flow keeps working alongside the rest of checkout.

Today the view model overrides `getMutableContentAsset`, `submitPin` and `fetchContentAsset` from its interface. Both Rx chains end in `subscribeWith(SimpleDisposableObserver())`. The patch chain posts `PinState.Idle` directly in `doOnSubscribe`. The interface it implements has moved on: the asset getter and the pin action now go by `getCardAsset` and `applyDiscount`, and the fetch is no longer part of the contract. Elsewhere in checkout, `PreselectState`, `AddressViewState`, `CheckoutState` and similar singleton states are all referenced as `.INSTANCE`, and `PreselectViewModel`-style code subscribes with `LoggingMaybeObserver`. I am bringing this class in line with that. Why the states are reached through `INSTANCE` is unclear to me, but I follow the same pattern so `PinState.Idle` resolves like its neighbours.

I rename the overrides and keep their bodies untouched apart from the observer. The pin check still posts `PinState.ErrorState` from `doOnError`, and the patch still posts Idle on subscribe and `CreditCardPaymentInstrumentPatched` on success. `fetchContentAsset` stays as a plain public function running in `viewModelScope` rather than being deleted, because the screen probably still triggers it. Any caller that reached it through the interface type needs a look, and so does every caller of the old names. For the observer I use `LoggingMaybeObserver` rather than hand-rolling one, since another view model already uses it. I still need to check that `checkPin` and the patch call really return a type it can subscribe to, and whether its type parameter infers here without being written out.

A test should pin down the following. A failing `checkPin` yields `PinState.ErrorState` carrying the throwable. Subscribing to the patch posts `PinState.Idle.INSTANCE` first and then the patched state on success. A failure there leaves Idle as the last value.